The diagnosis screen's count of online unconfirmed transactions breaks now that the app container supplies a protected wrapper as the transaction record storage. The adapter still expects the old concrete storage and throws ClassCastException. The count should work again with the storage the container actually provides.

The adapter's getOnlineUnconfirmedCount casts its storage to TransactionRecordStorageImpl and calls getRecordsCount on its recordStore. The storage that AppContainer2 now injects as TransactionRecordStorage is a ProtectedTransactionStorage, so that cast throws ClassCastException. I retarget the cast to ProtectedTransactionStorage and count through its wrapped delegate. That delegate needs getRecordsCount(Continuation) and must be visible to the adapter, so I still need to check its declared type and visibility on the wrapper. I would rather put the count on the storage interface itself, which would remove the cast. That is a wider change, though, and it touches every implementation. So I keep the cast, which still fails for any other implementation, and I update the comment to say that.

A test should wire the adapter with the ProtectedTransactionStorage that the container provides. It should check that the returned count equals the number of records in the wrapped storage and that no ClassCastException is thrown.